When the options menu opens on the home screen, the exit log is recorded with a bare numeric event code, LogEvent(8), passed to HomeScreen.exitText. The menu-open log should go through the home screen's regular logging path and use the shared "more" event constant, so it stays consistent with the rest of home-screen logging.

Right now onMenuOpened in DefaultActivity builds a LogEvent with the literal 8 and hands it to HomeScreen.exitText. The comment says that opening the menu counts as an exit event on the home screen, but a magic number hides which event this is. It also goes through a static-style entry point rather than the HomeScreen instance that the other logging probably uses. I want this call to use HomeScreen.instance.insertLog with AppSelectConstants.moreEvent. That names the event, and it logs the same way the rest of the home screen logs. Once this call no longer needs the events.LogEvent import, I swap it for the AppSelectConstants import.

I keep the return value, super.onMenuOpened(featureId, menu), unchanged, so the menu still opens normally. Before relying on this, I still need to check that moreEvent carries the event the analytics side expects where 8 was used, and that HomeScreen.instance is ready by the time the menu can open. A test should open the options menu and check that exactly one moreEvent log entry is recorded.